The home screen's banner carousel has three problems. Tapping a banner that has no link URL crashes the app. Each time the banner data reloads, the hint titles pile up alongside the old ones. The banner request can still deliver its result after the fragment's view has been torn down. The wanted behaviour is that an empty-URL banner still reports its click but does nothing else, titles reflect only the latest data, and leaving the screen stops the pending load.

Right now the vpBanner click listener reads the URL from adBanners, reports the click, and then calls url.contains("http") right away. A banner with a null URL therefore throws, and one with an empty URL gets turned into a bare "http://". I want the click reported first, as it is now, and then an early return when TextUtils.isEmpty(url) is true. That covers both null and empty. The hint titles come from the same loadBannerData callback. It clears adBanners before refilling it but never clears hintTitles, so every reload appends another full set of titles. I'll clear hintTitles next to adBanners. Null titles are still skipped, so the list can still be shorter than adBanners, as the existing comment says.

loadBannerData also drops the Subscription returned by the Observable chain. If the network call finishes after onDestroyView, the observer can probably touch unbound views. I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(), with a null check in case no load ever started. That is simpler than guarding every callback with an isAdded check. Tests should cover clicking a banner with a null or empty URL (the click is reported, nothing is opened, no crash), two loads in a row leaving hintTitles matching only the second data set, and destroying the view mid-load producing no callback.